The app's package/application id is moving from com.normelio.pa3 to com.normelio.sfa, but the Robolectric tests still use the old name in package-manager setup and explicit intent targets. They need to use the new package so they keep exercising the real app under its current identity.

In StartOfDayRulesTest, setup reaches into the shadow package manager with getInternalMutablePackageInfo("com.normelio.pa3") and sets versionName to "0.9" before AppState.freshDevice and launching LoginActivity. If the app now runs as com.normelio.sfa, that call probably sets the version on the wrong package entry. Code that reads the app's own version would then not see "0.9", and any version-dependent rule would behave differently from what the test intends. The fix is to key the package info by "com.normelio.sfa".

I'm doing a plain string swap rather than deriving the name from the application context. That matches how the sibling tests already hard-code package names. Those other tests, StartRulesJobsATest and ModuleScreensJobsTest, have the same old name in intent.setClassName calls and need the same update. I should also search the rest of the test sources for any leftover "com.normelio.pa3".

The existing tests already cover this: the start-of-day rules should still see version "0.9" after the rename.